The list-loading callbacks for the voucher, evaluation, concern and order-detail screens use opaque parameter names like str and paramList. That makes it hard to see what each argument means when reading or changing them. Give these parameters names that describe their role, with no change in behaviour.

MyVoucherFirstDataCallback takes its load mode through a constructor parameter named str and stores it in the mode field. Its onResult receives the fetched rows as paramList. It then ends the pull-to-refresh on voucherList1, clears adapter1 when mode is "1", adds the rows, notifies the adapter and copies result.total into total1. The names say nothing about intent. The comment about "1" has to carry the meaning that the name str does not. I am renaming str to mode so the constructor reads naturally against its field, and paramList to items because that is what the adapters' addItems takes.

The same pattern appears in the second voucher callback, MyEvalDataCallback, ConcernDataCallback and OrderDetailDataCallback. I am renaming them together so the callbacks stay consistent. Other ResultListener implementations probably share the names and need a look. These are local names only, so callers and the interface are unaffected. Existing tests should pass unchanged. The string comparison on mode is untouched and is worth a separate look.